The delayed-task interface in com.jalnoren.aiolos.interfaces is named Task2. The name says nothing about its purpose, and only its Chinese doc comment ("延时任务") explains it. It should carry a descriptive name that matches that role, so callers of DelayUtils can read the code without looking the interface up.

Task2 is a single-method interface with void run(). Its only role is to be handed to DelayUtils.runWithDefaultDelay, which calls runDelayed with 3000L. Below API 23, runDelayed runs the task on a new background thread, and from 23 on it runs on the main thread. The "2" suffix is unclear and gives no hint of this. I'm renaming the interface to DelayedTask. Its package, its doc comment and its method signature stay the same, so every anonymous implementation keeps its run() override unchanged. I considered replacing it with java.lang.Runnable, which has the same shape. I'm keeping a dedicated type because it ties call sites to DelayUtils.

Everything that references the interface has to move with it. That means the interface file, both DelayUtils signatures, and the imports and anonymous classes in DeviceInit and InitReporter. Anything else still naming Task2 needs a search, because leftovers won't compile. Behaviour doesn't change, so a successful build is the main check. An existing test of the delayed initReport or device-init resend path, if there is one, should still pass unchanged.